The Utils string comparator used to sort favorite groups and favorites by title has a misleading name. It says it ignores spaces, but its documentation says it is case-insensitive with nulls sorted first. Rename it to match what it does, so callers aren't misled about how titles get ordered.

In the favorites tab comparator, groups and favorites are ordered first by some earlier criterion. When that result is zero, ties are broken by title through Utils.compareStringToIgnoreSpace. The Javadoc on that helper says "Case-insensitive, with nulls sorted first", and its opening branches do return -1 or 1 when exactly one string is null. Nothing in the name refers to case, and the "ignore space" wording misstates what it does. I'm keeping the body as it is and renaming the helper to compareStringIgnoreCase, so sort behaviour should not change. Rewriting the callers to use String.compareToIgnoreCase directly is not enough, because the helper's null handling would be lost.

The rename has to reach every caller. That means both tie-break sites here and the group sort in FavoriteGroupAdapter. I still need to search the project for any other uses of the old name. A unit test on the helper should pin down three things: two nulls compare equal or at least consistently, a null sorts before a non-null, and titles that differ only in case compare as zero.